The view binding classes in this app, including the card holder split details binding, look up their child views through an unclear helper, g1_2.o, which lives in a Google measurement package that has nothing to do with view binding. Binding code should not lean on an unrelated library's internals for something this basic. I want every binding to find its views through the standard view binding lookup that ships with androidx.viewbinding. Each binding must still fail when a required view is missing and still fail the cast when an ID holds the wrong view type.

Today the bind method walks a fixed sequence of IDs inside a labelled missingId block. For each ID it calls g1_2.o(id, rootView), casts the result to the expected type, and breaks out of the block if the result is null. The views checked are cardPercentageText, cardText, segmentDisplay, symbolOne, detailOne, detailThree, detailTwo, symbolThree, symbolTwo and titleText. Most are RenlaVexTextView, and segmentDisplay is a CustomSegmentReadOnlyDisplayView. The comments state the contract. Some lookups exist only so that a missing view is reported. A view of the wrong class under an ID throws on the cast instead of returning null.

The trouble is the dependency. g1_2 comes from com.google.android.gms.internal.measurement. That package is internal to another library, and its name says nothing about what o does. The call order is also id first, then root, which is the reverse of what a reader expects from a view lookup. The bindings already import androidx.viewbinding.ViewBinding, so ViewBindings from that same artifact is already available. It provides findChildViewById(View, int), which is the standard way to do this lookup.

I will replace each g1_2.o(id, rootView) with ViewBindings.findChildViewById(rootView, id) and swap the import. I will keep every cast and null check exactly as they are. That keeps the order of checks, the id variable that feeds the missing-view error, and the cast-before-check behaviour the comments describe. I will not fold the repeated blocks into a loop or a helper. Each view has its own typed local, and the sequential id assignment is what lets the error report the right ID. I will also join the one call that was wrapped across two lines, since the new form fits on a single line like its neighbours.

The edge case is semantic equivalence. I am assuming g1_2.o searches the descendants of rootView and returns null when nothing matches, the way findChildViewById does. That assumption needs a check. If o only checked direct children, or included rootView itself, some layouts could bind differently after the switch. The null-cast path is unchanged: casting null is legal, so the null check after the cast still works. The same replacement has to go into every other binding using g1_2.o, such as ActivitySplitDetailsBinding, FragmentExpenseDetailsBinding and ViewTwoLineTextBinding. That includes the unassigned lookup in FragmentExpenseDetailsBinding that sits inside an if condition. Afterwards I should search the project for any remaining import of g1_2 and confirm the viewbinding dependency is declared.

A test should inflate the real layout and assert that bind returns a binding whose exposed fields are non-null. A second test should remove one required ID, for example titleText, and assert that bind throws naming that ID. A third should put a plain View under the segment ID and assert that a ClassCastException is thrown rather than the missing-view error.